The splash-screen helpers use placeholder names such as param1 and localIntent, which say nothing about what each value holds. The constructor parameters, the ad-failure callback argument and the intents should carry descriptive names, so the launch-to-MainActivity logic reads clearly. Behavior must not change.

SplashTimeoutTask holds the Splash_Screen it was built with. When run fires and interstitialReady is still true, it clears the flag, starts MainActivity and finishes the screen. The names get in the way. The constructor takes param1, and the intent is called localIntent. SplashAdListener and SplashAdDelayTask follow the same pattern, and the listener's a(int) callback takes an unnamed-looking param1. So I rename them all together: screen, listener, intent, and errorCode for the callback argument, since that handler runs when no ad is available.

This is purely a rename, so the guard and the order of operations stay exactly as they are. The flag is cleared before startActivity, which keeps the timeout, the delayed task and the ad callback from launching MainActivity twice. Naming the parameter the same as the field is fine because the assignment uses this.screen. There is no new behavior for a test to pin down; the existing build and any splash tests should pass unchanged.